Every UI test that needs a logged-in user builds its own UserInfo by hand, opens a server session and stores it through UserManager. The copies drift in which fields they fill. Tests should sign a server user in on the device in one consistent way.

Today the photo wall test creates a UserInfo, copies user_id and nickname from the State.User, takes the token from server.state.openSession(me), and hands it to UserManager.getInstance().updateUser. The same block is repeated in the profile, login flow, settings, daily task, camera, crop, upload, explore, tag and induce-match tests. Each copy fills a different subset: some add sex, ProfileTest adds nation, and InduceMatchTest alone sets ryToken to "im:" plus ry_id. A screen that reads a field one test forgot would fail only in that test.

I'll put a single TestHost.signIn(State.User) next to launch and follow, and have it fill every field any copy filled: userId, nickname, sex, nation, token and ryToken. Tests that never set ryToken or nation will now carry them. That is probably harmless, but worth a look. The UserInfo import then goes away from most tests, while UserManager stays imported where other code may still use it. The existing tests, unchanged otherwise, should keep passing and serve as the check.